The character-creation test fails now and then because MainCanvas sometimes drops a key press it is given. This happens most often while a frame is delayed, for example when the title screen plays sound for the first time with no sound device. When a press is lost, the test sits waiting for a screen that never appears and then fails. The test needs to get through network selection, the title, the account form and the server row reliably, so that it only fails on real regressions.

Right now the test fires each key with Phone.press, which pushes the key and then releases it after a fixed sleep. After that it waits for the next screen, and in one place it doesn't wait for anything. MainCanvas only reacts to a key while the key is held down, and a single frame can be delayed by about a second. So a release that comes too early wipes out the press, and the following waitFor times out. I'm changing press in Phone to hold the key until the canvas's keyCode goes back to -1000. That doesn't cover every case: the displayed screen can change while the key is in flight, and the screen that receives it may simply ignore it. Because of that I'm also adding pressUntil, which presses again for up to 20 seconds until a given condition holds.

In this test, every press that's meant to move the flow forward is wrapped in pressUntil with a condition that proves the press took effect. For -2 the condition is networkIndex becoming 1. For the next -5 it's screen becoming -8, and after that the form showing as an AccountForm. For the server row it's screen changing away from -5. The explicit check for networkIndex matters, because pressing -2 a second time could leave the selection on some other value. Conditions that read fields can throw while a screen is still being built, which is why waitFor now swallows RuntimeException. The existing waitFor calls for the title and the game canvas stay as they are. The test should show that each step moves forward only after its condition is met and that the flow reaches GameScreen.